When a patient types a message to a doctor and the send fails (for example the server answers "用户不存在"), and the patient then gives up, the missed-call record can still carry the text they typed. Giving up after a failed send should leave a record with no message text, the same as every other way of giving up.

The leave-message screen has two exits: sending with leave_ok, and giving up with leave_drop. Giving up should record a missed contact with a null "message". I suspect the typed text is stored, or the request is already built, before the send goes out. When the server refuses it, that leftover state probably stays behind, and the drop path then sends it along, so the abandoned text ends up in the record. I need to check where the send handler keeps the text. The fix should be to clear it on failure, or to have the drop path never read it, rather than adding a special case in the server record. Either way, giving up should always mean an empty message.

For the test, I open the activity for doctor d6 and type some text. I then set EUId to "u0", a sender the test server should refuse, and wait for the "用户不存在" toast. Before tapping leave_drop, I set EUId back to a valid user so the drop itself succeeds. The test then checks that the activity finishes and that the newest missed message has a JSON-null "message". The existing give-up test keeps its null-message check.